The auth token gateway in the repository module no longer builds against the current data and contract layers. The remote user source has moved to another package. The refresh call, its result type, the auth repository's accessors and setters, and the monitoring call have all been renamed or reshaped. The gateway must be brought in line with those APIs so the module compiles again, with no change in behaviour. It must still refresh an expiring token, return null when the refresh fails, store the new tokens, and log an empty token.

Today `AuthTokenGateway.getAuthToken` reads `apiAuthRepository.accessToken` as a property. It refreshes only when `jwtProvider` reports a well-formed token that is expiring soon, and otherwise returns the stored token unchanged. A failed refresh gives null. On success it returns the id token taken from a `SessionTokens` value through `idToken()`. `refreshToken` reads the access and refresh tokens. It logs, but does not block on, an empty refresh token, and turns a null from `instanceIdProvider.clearToken()` into an empty string. It then calls `remoteUserDataSource.refreshSession` and stores the result through `saveIdToken` and `saveSessionToken`.

None of those dependency signatures exist in the form this class expects any more. The remote source now lives under `com.garrotia.api.rest.user`. Its refresh method is `refreshToken(token, idToken, deviceId)` and it returns `RefreshedTokens`, whose `idToken` and `refreshToken` are plain properties. The auth repository exposes `getAccessToken()`, `getRefreshToken()`, `setToken` and `updateTokens`. `logTypedEvent` takes `event` and `properties` in place of `message` and `data`. Sibling repositories are being moved to renamed APIs in the same sweep, so this is the same kind of mechanical alignment. It is not a redesign.

I want a strict one-to-one mapping: refresh token to `token`, access token to `idToken`, instance id to `deviceId`, and the old session token to the new `refreshToken` field. An adapter layer that kept the old names alive is also possible. I prefer to update the call sites directly, because the other repositories do the same and a shim would only defer the rename. I keep named arguments on the refresh call and the log call, so parameters with renamed meanings cannot be silently swapped. Probably `refreshToken` on the new type is the same value the old `sessionToken()` returned. I still need to confirm that in the data layer, because storing the wrong field would leave the user with a token that cannot refresh.

The edge cases have to survive unchanged. An empty or malformed token skips the refresh. A failed refresh returns null, never the old expiring token. An empty refresh token is logged and the request is still sent. A null instance id is sent as an empty `deviceId`. A null id token or session token in the response is not stored, and an empty session token is logged. `updateTokens` still receives null as its second argument, as `saveSessionToken` did. I should check that this second argument means the same thing in the new API. `storeSessionsTokenInfos` keeps its `String?` parameters, so it accepts the new fields whether or not they are nullable.

Tests should use fakes for the auth repository, the remote source and the JWT provider. They should pin down these cases:
- No refresh when the token is not expiring.
- The new id token is returned and both tokens are stored after a successful refresh.
- Null is returned after a failed refresh.
- The refresh still goes out, and a log entry is made, when the refresh token is empty.
- `deviceId` is empty when `clearToken` returns null.
- The stored refresh token is the one the response carries.